The recent-words list adapter is hard to read and maintain. The row view holder's fields are called txt1 through txt5, even though three of them are buttons (speak, stop, delete). Method parameters carry names like paramView, paramInt and the odd "toal". Anyone touching the speech toggle or the delete confirmation has to work out what each name means. I want the holder fields and parameters given names that say what they are, so the code explains itself. The adapter's behaviour must not change at all: binding, speech, tags and delete confirmation stay as they are.

Today getView inflates a row and fills a RecentViewHolder whose five fields are txt1 to txt5. txt1 and txt2 are the two TextViews for the "col1" and "col2" values. txt3 and txt4 are the play and pause Buttons that feed SpeechHelper.speakWithToggle and SpeechHelper.resetSpeechViews. txt5 is the delete Button whose tag holds the row position. None of that can be read from the names. The parameters are just as unclear: getView takes paramInt, paramView and paramViewGroup, and confirmRemoveRecent and removeRecent pass the position around as "toal". It is unclear what that word was meant to be, but it reads like a typo for something else, which is misleading.

The fix is a rename and nothing more. I'll name the holder fields after their role or view: column1Text and column2Text for the text views, matching the textColumn1 and textColumn2 ids, and speakButton, stopButton and deleteButton for the buttons. I'm naming the speech buttons after what they do rather than after the playButton and pauseButton ids, because SpeechHelper speaks and resets. "Pause" would suggest resuming, which isn't what happens. The getView parameters become position, convertView and parent, the usual names for a list adapter. The local map becomes map. In confirmRemoveRecent and removeRecent, "toal" becomes position. removeRecent's dialog parameters become dialog and id.

I considered going further, for example typing the holder fields more loosely, or folding onPrimaryClick and onSecondaryClick into the lambdas. Both would mix structural change into what should be an easy-to-review rename, so I'm leaving them alone. The listener wiring, the one-time typeface and text-size setup at inflation, and the per-bind tags on the speak and delete buttons all stay exactly as they are. Only the identifiers change.

There is one naming hazard. The adapter has a dialog field, used as this.dialog. Naming removeRecent's parameter dialog shadows it inside that method. That is harmless, because the field is always reached through this., but I'll check removeRecent's body to confirm it never means the field without the prefix. The lambda in confirmRemoveRecent already names its argument dialog, so that is consistent. I also need to make sure nothing left in removeRecent, such as the part of the method after the catch, still refers to the old parameter names, or it won't compile. dismissDialog probably keeps its own parameter names, and that also needs a look.

Since the holder is a package-private static nested class, other code in the same package could in principle read txt1 to txt5 directly. That seems unlikely, but I'll search the project for those field names before finishing. Nothing else should need to change: the resource ids, the HashMap keys and the SpeechHelper calls keep their current arguments in the same order.

Because behaviour must stay the same, a test should pin down what binding produces. After getView for a given position, the first text view shows that row's "col1" value and the second shows its "col2" value. The speak button's tag is the "col1" word. The delete button's tag is the position. A recycled row passed back as convertView must reuse the same holder and carry the new row's values and tags, not the old ones. A delete-confirmation test should check that confirming removes the word read for the tagged position and shows the success toast.